Deleting a conversation sometimes fails quietly. When the main screen is not in the activity stack, the conversation is removed before the chat connection is up, so removal often does nothing. Also, if clearing the conversation's messages fails, the conversation is never removed and nothing is logged. The conversation should always be removed once the client is connected, and failures should be logged.

Right now `RemoveConversation` checks whether `MainActivity` is in the stack. If it is not, it reads the `RONG_CLOUD_LOGIN_TOKEN` from the `user_info` preferences and calls `RongIM.connect` with a null callback. It then calls `removeConversation` straight away. That call races the connection and probably fails on an unconnected client. The fix is to pass a real `ConnectCallback`, run the removal from `onSuccess`, and return early. The removal body becomes a private helper so the connected path and the already-connected path share it. On `onTokenIncorrect` and `onError` I log and disconnect instead of trying to remove, so a failed connection does not linger.

Separately, the message-clearing step earlier in the class has an empty `onError`. A failed clear means the conversation itself is never removed. I log the error and call `RemoveConversation` anyway, because removing the conversation is still worth doing. That calls into removal, not back into clearing, so there is no retry loop. A test should check two things. When `MainActivity` is absent, removal happens only after connect succeeds. When connect fails, no removal is attempted.